Every call on the FastDFS HTTP client (upload, append, download, delete, getInfo, getCrc32) creates its own HTTP client and never releases it. The connection to the server stays open after the call returns, even when the call fails. In a long-running process that makes many calls, these open sockets and pooled clients pile up until the server or the process runs out of connections. Each call should close its connection before it returns, whether it succeeds or throws. What each call returns and which errors it raises must not change.

Right now each public job begins with `HttpClients.createDefault()` and stores the result in a local `CloseableHttpClient`. The job builds the request, calls `execute` and checks `hasError`. It then either throws `makeHttpException` or reads the entity and returns. Nothing ever calls `close()` on that client. In `getInfo` and `getCrc32` the response is typed as `CloseableHttpResponse`, and it is not closed either. When a job finishes, its client and connection manager are simply dropped. The socket stays open until garbage collection or the server gives up on it. On the error paths the job throws before reading the body, so that socket is left holding an unread response.

I see two other ways to fix this, and both fall short. The first is one shared client kept as a field. That would stop a new pool being made on every call, but a pooled client keeps connections alive on purpose, so the socket would still stay open after the job returns. The second is closing only the `CloseableHttpResponse`. That hands the connection back to the pool, or drops it if the body wasn't consumed. But the pool belongs to a client nobody closes, so a kept-alive connection can still stay open after the job returns. I want the connection to actually be gone when the job returns. The direct way to get that is to wrap each client in try-with-resources for the whole body of the method. Closing the client shuts down its connection manager and, with it, every connection the client opened. This is also the smallest change: each method keeps its logic and just moves one level deeper.

I need to check what depends on the client still being open. `upload`, `getInfo` and `getCrc32` read the body with `EntityUtils.toString` before returning. `download` copies the body into a `ByteArrayOutputStream` with `writeTo` and returns `toByteArray()`. So every return value is fully built while the client is still alive, and closing afterwards loses nothing. `append` and `delete` return nothing. Their bodies stay unread, and closing the client throws them away.

Exceptions also need a look. `HttpException` from `makeHttpException`, and the `IOException` thrown for a bad response format or a missing entity, now pass through the close, so the client is released on those paths too. If `close()` itself fails after the body has already thrown, Java attaches that failure to the first exception as a suppressed one, so callers still see the same exception as before. A failure in `close()` after a clean run would surface as an `IOException`. Every method already declares `IOException`, so no signatures change. The default file name, the boundary, the `Range` header and the parsing all stay the same.

The single-argument `upload(byte[])` and `download(String)` overloads probably delegate to the versions I'm changing, but I still need to check that. The wrapper methods and anything else that creates a client should be looked over for the same leak.

A test should prove that the socket really closes, not just that the calls still work. My plan is a plain `ServerSocket` on the loopback address with a backlog of 1. For each of the six jobs, a background task accepts one connection and writes a 200 reply whose body every parser accepts. The reply holds a `fileid`, `create_time`, `file_size`, `source_ip_addr` and `crc32`. The task then reads from the socket with a two-second timeout. End-of-stream means the client closed the connection. A `SocketException` also counts as closed, because a client that closes with the body unread resets the connection. A timeout means the job left the connection open. The test asserts the result for each job, so a failure names the job that leaked.